The registration screen has two crash paths. A timer callback posted on myHandler keeps firing after the user leaves, so the screen is not cleaned up properly. The verification response handler also crashes when the API returns no result object. Leaving the screen, and a failed or empty verification, should both be handled without crashing.

RegisterUserActivity posts runnableTime on myHandler, probably to run the resend countdown for the verification code. The activity never removes that callback when it is destroyed. The runnable can keep rescheduling itself and touch views of a finished activity, and it holds the activity in memory. I'll override onDestroy, call myHandler.removeCallbacks(runnableTime), then call super.onDestroy(). That is the smallest fix and ties cleanup to the lifecycle. Stopping it in onPause instead would break the countdown whenever the user briefly leaves the screen. I still need to check whether other runnables are posted on the same handler.

In the verification result handler, the else branch calls userDataResult.getmMessage() unconditionally. A null result therefore throws before anything is shown. I'll change the branch to `else if (userDataResult != null)`. With that, a null result shows no message at all. That is acceptable for now, but a generic failure toast could come later.

Tests should cover two things. Destroying the activity mid-countdown must leave no pending callback. Delivering a null userDataResult must not crash.